The product-detail promotion card binder is still keyed to the card type PromotionCard2. The card model it should bind is PromotionCardData, so the feed cannot route that model to the promotion card holder. Promotion cards on the product detail page should render again.

Today PromotionCardDocker extends CardBinder<PromotionCard2>. Its createCard returns a PromotionCard built from trackParams, pdpViewModel and activity, typed as BaseViewHolder<PromotionCard2>. Its getParent returns PromotionCard2.class. The adapter picks a binder by the class that getParent reports. The other binders in this family, such as AvailableShopPriceCardItem, report their UI state class. So while this binder still names PromotionCard2, the PromotionCardData model probably finds no binder. The simplest fix is to retarget the generic parameter, the createCard return type and getParent to PromotionCardData. I would not add a second binder or a mapping step, because one binder per state class is the established pattern. The holder construction and its arguments stay the same.

Other code has to agree with this. PromotionCard probably needs to extend BaseViewHolder<PromotionCardData>, and whatever builds the card list needs to emit PromotionCardData. Leftover uses of PromotionCard2 still need a look. A test in the style of the new binder tests should pin two things. The first is that getParent returns PromotionCardData.class. The second is that binding a PromotionCardData instance through the docker draws the card.